Card16 uses opaque helper calls, `Color.Companion.f()` for the background of non-image cards and `ContentScale.Companion.e()` for the placeholder book image. Nobody reading the code can tell what colour or scaling these give. The card should state plainly that the fallback background is transparent and that the placeholder image scales to fit.

When there is no background image, Card16 builds its modifier with `clickableModifier.background(Color.Companion.f())`. Card16Core draws `item.placeholderImage` with `contentScale = ContentScale.Companion.e()`. The names `f` and `e` are unclear, and I can't confirm their results from this file. The intended behaviour is probably a transparent background behind a row-style card and a placeholder that keeps its aspect ratio inside a width-capped, centred box. That matches the `widthIn(max = card_sixteen_book_image_max_width)` and `align(Alignment.Center)` around it. So I'll use the standard `Color.Transparent` and `ContentScale.Fit`.

Before relying on that, I'll check what those extension helpers actually return. If they differ, for example a tinted colour or a crop, this changes the visuals rather than just the readability. Other files probably call the same helpers, so I'll find those call sites and decide whether the helpers can be removed altogether. A screenshot test of Card16 in both the image and no-image variants should pin down the transparent background and the uncropped placeholder.